The detail picker misbehaves in several ways. When it loads from a list of URLs, the rows appear, but tapping one reports no ids. When it loads from a single URL, rows lack the comma ("1T" instead of "1,T"), and the list may never leave the loading state. A failed fetch on either path leaves the spinner up forever. Tapping option "1" also reports items whose options are "10,11". Both paths should show the same "option,title" rows, report only the items that really offer the tapped option, and show the error state when a request fails.

Right now the pager has two load paths. Both parse the reply inside OkHttp's enqueue callback, which runs on a background thread. The multi-URL path appends "option,title" rows to mData straight from that callback and then posts only the switch to state 3 to the UI thread. It never touches mMsg, so the click handler, which searches mMsg for ids, finds nothing after a multi-URL load. The single-URL path clears and replaces mMsg before it even checks the code. A reply with a non-"0" code therefore still overwrites it. That path builds rows as option plus title with no comma, and its posted runnable only calls myAdapter.notifyDataSetChanged() without moving to state 3. If nothing else has created myAdapter by then, it is null. Neither onFailure does anything beyond logging, so a network error leaves the pager stuck in loading.

The root cause is that the data the adapter and the click handler read is written from the network thread, and written unevenly. The Vector comment tries to make cross-thread writes acceptable, but the adapter reading mData while a callback appends to it is still a race. So the fix is to move every write to mData and mMsg into the runnable passed to UIUtils.postTaskSafely. One could keep filling on the background thread and only synchronise, but then adapter reads and click lookups would still see half-built lists. Doing everything on the UI thread keeps reads and writes in the same place. I update the Vector comment to say that instead.

In the multi-URL path, each successful answer adds its address.msg entries to mMsg and its rows to mData, then sets state 3. The first answer shows the list, and later answers extend it. In the single-URL path, mMsg is replaced only when the code is "0", and inside the posted runnable. Rows use the same "option,title" form, the state is set to 3 and refreshUIByState() runs before the notify. The success state probably builds myAdapter, so the notify then has something to act on. Both onFailure callbacks post state 2 and a refresh, so the error view shows.

The click handler tests msg.options.contains(trim). That is a substring match on the raw string, so "1" hits "10,11". I split options on commas and require an exact element match, which needs java.util.Arrays.

A few edge cases. With several URLs, one failure sets state 2 while another may already have shown rows or may still succeed and set state 3 again; the last callback to run decides. Whether mData and mMsg are cleared at the start of a new load still needs a look. The multi-URL path only appends, and the single-URL path only clears mMsg, not mData, so reloading could duplicate rows or ids. The single-URL path calls mMsg.clear() on the old list before reassigning. That is harmless as long as the old list is not shared elsewhere.

A test should load one URL answering two items, "1" for a and "10,11" for b, tap "1,T" and get only a. It should then switch to a list of one URL, tap "10,T" and get only b. That shows the multi path fills mMsg and that matching is exact. It should also check that a fetch to a closed port reaches state 2 on both paths.